In the PowerBlock test, the two assertions in loadsTheBlockAndItsItemIntoFunctionalBlocksOnly each sit on one very long line. They are hard to read and probably exceed the project's line-length style. They should be wrapped to read cleanly, with no change in what the test checks.

The test takes the item registered as "powerblock:powerblock" and casts it to BlockItem. The first assertTrue checks that its block is a PowerBlock and is the same instance as the registered block of that name. The assertEquals compares the contents of the FUNCTIONAL_BLOCKS and BUILDING_BLOCKS tabs, taken through the tab helper, against a list holding the item and an empty list. Both statements are crammed onto single lines, so a reader has to scroll to see the comparison. That is the only problem; the logic is fine.

I'll break the && condition before the operator and put the actual value of assertEquals on its own continuation line, using the usual eight-space indent. I could split the conjunction into two assertions for clearer failure messages, but that changes the test's structure. Here I only want layout, so the semantics stay identical and nothing else needs to change.